The database upgrade path does not cover the migraine-profile and sleep entities, which the schema now includes alongside the older tables. When the app's schema version changes, those records should be carried through the upgrade just like favourites, programs or treatment diary entries, so that users do not lose stored data or end up with missing tables.

In onUpgrade, MySQLiteOpenHelper hands a migration routine a callback that can call DaoMaster.dropAllTables, plus an explicit list of DAO classes: CategoryDao, ContactUsDao, ErrorPasswordDao, FavoriteDao, LocationDao, ProgramDao, ProgramDetailDao, RecommendBeanDao, TreatmentDiaryDao, UserBeanDao and UserDeviceDao. DaoMaster now creates, drops and registers MigraineProfileDao and SleepBeanDao too, but they are missing from that list. The migration probably acts only on the classes it is given. So on an upgrade their rows would likely not be kept, and their tables might not be rebuilt to match the new schema.

The fix is to import MigraineProfileDao and SleepBeanDao and add them to the list in alphabetical order, matching DaoMaster. I am keeping the per-class list rather than replacing it with a blanket drop-and-create. DaoMaster also registers MigraineBeanDao, which is still not in this list, and that needs a look. A test should open a database at an older schema version, insert MigraineProfile and SleepBean rows, run the upgrade, and check that the rows are still there and the columns match.